Tapping a sub-category in the category tab does not really show that sub-category's items. It runs a plain keyword search on the sub-category's name across all categories. Items that belong to the sub-category but do not have its name in their titles are missed, such as books that never say 书籍. Tapping a sub-category should list the items filed under it.

Today the item click listener in TsbSubCategoryActivity takes the TsbSubCategory at the tapped position of subCategories. It builds a SearchTreasure with action "search", the name as keyword and an empty preId, and opens ItemListContainerActivity. That is a text match, not a category filter, which causes the bug. I want a screen that is a category's item list: CategoryActivity, a subclass of ItemListContainerActivity. It receives only the name. It finds the cid of the first sub-category with that name in the cached categories and puts it on the search as tsbCid. TreasureApi2 then sends tsb_cid when it is set. If the cache is missing, or the name does not match, tsbCid stays null and the key is left out. The name is set as the default keyword so the screen is titled with it. If two sub-categories share a name, the first one wins, and that limit is accepted.

The tap now reads a Category from the row view's tag instead of indexing into the list. So TsbSubCategoryAdapter must set a Category on each row every time it binds one. Its view holder moves to the keyed tag R.id.name, and the SubCategoryViewHolder comment should say so. A tap therefore needs a real row view. The test should click an actual child row, not pass null. For 生活 it should check three rows, tap the third, and check that the list shows exactly the one book whose title lacks 书籍.